When a video is too large (height over 1080 or width over 2048), the video enhancer editor shows its "high video quality" alert through the shared editor helper. It should use the editor's own alert. Either button on the alert should still close the editor.

Today loadVideoMetadata reads the video resolution. If the height is above 1080 or the width is above 2048, it hides the quality option and calls showAlertWithDefaults from app.editor. That call passes the title, the message, a null, and two finish() lambdas by position, so it is hard to tell which lambda goes with which button. I want to switch to the activity's showAlert, which takes named title, body, onSecondary and onPrimary, and drop the app.editor import.

Named arguments make it clear that both the secondary and primary actions call finish(). The threshold check, the hidden quality option and the string resources stay as they are. I still need to confirm that showAlert can be reached from VideoEnhancerEditorActivity and that it accepts these parameter names. I also need to check whether a null third argument had a default in the old helper. A test should pin down that a 2160x3840 video triggers the alert and that tapping either button finishes the activity. It should also show that 1920x1080 keeps the quality option visible, while 1080x1920 hides it because its height is above 1080.